After a successful login, the login button and the register link become clickable again while the app is still moving on to the next page, so a second tap can start another login. They should stay disabled on success, re-enable on failure, and work again when the activation dialog appears.

The check at the end of the login callback is meant to re-enable buttonLogin and textViewRegister only when the response is neither success (0) nor code 4. As written, it tests `errcode != 0 || 4 != errcode`, which holds for every value, since no code equals both 0 and 4. So the buttons are re-enabled after every response, including a successful login. Switching to `&&` gives the intended meaning: re-enable only for codes other than 0 and 4.

That exclusion affects the branch where visible is 4. There we show the activation dialog and do not save the user or close the socket, so the user stays on this screen. The buttons must not stay disabled there, so I re-enable them directly after showActivateDialog(). I still need to check how visible relates to the error code and whether the timeout path reaches this check. A test should cover three cases: on success the buttons stay disabled, on the activation case they are clickable, and on an ordinary error code they are clickable.